The recycler adapter for the Liancheng list uses unclear local and parameter names. The constructor's bar-title list is called `list2`, the banner click handler keeps the link-or-id value in `iddd`, and the item-row binding casts its holder into `holder1`. Anyone reading the adapter has to trace each name back to work out what it holds, and that makes mistakes easy, such as mixing up the list and bar-list arguments. I want these names to say what they hold. The adapter's behaviour, its public constructor signature (types and order), and the banner and item click handling must stay exactly the same.

The adapter takes a context, the main list of ItemLiancheng, a list of strings for the banner bar, a list of ItemAdvice for the banner links, and a click listener. The comment above the constructor already says that barList and linkList must stay aligned page for page. Even so, the second list parameter is called `list2` and is stored into the field `barList`. A reader who looks only at the signature cannot tell which list is which. Renaming the parameter to `barList` makes the signature match the field and the comment. Because `this.barList = barList` is explicitly qualified, the assignment still works even though the parameter shadows the field.

In the banner's page click handler, the value read from `linkList.get(position).getOutLinkOrId()` is held in `iddd`. The comment above it explains that a value starting with "h" is a URL for WebActivity and that anything else is a detail id. It is passed either as "linkUrl" or as "id". `outLinkOrId` reuses the getter's own wording, so it describes both branches honestly. A name like `url` or `id` would be wrong for one of them. Every use of the variable in that handler has to change together: the substring check, the WebActivity extra, and the LianchengDetailActivity extra. The "linkUrl" extra passed alongside still comes from getBaseUri and stays as it is.

In the ITEM case, the holder is cast to ItemViewHolder and named `holder1`. I'll call it `itemHolder`, which separates it from the untyped `holder` parameter and from the banner case's `viewHolder`. It is used for the four text views, the llDetail click listener, and the image tag check. All of those references move to the new name. The variable stays `final` because the anonymous listener may capture it. The tag logic, which skips reloading when the tag equals getPic, keeps the same comparison and the same ImageLoader call.

I'm only renaming things rather than restructuring, for example by pulling the banner click into a method. A rename keeps the risk at zero, and the existing comments, such as the one noting that ITEM falls through to default, stay accurate. The odd spots the comments document stay untouched in this pass. These include `substring(0, 1)` needing a non-empty value, `Integer.valueOf` on the "grade" preference, and getPic needing to be non-null. Changing them would change behaviour.

Parameter names are not part of Java's binary or source call contract, so callers passing positional arguments need no change. Local names are invisible outside the method. No other file has to change.

Nothing observable changes, so a test would pin down behaviour that must keep holding. Clicking a banner page whose link starts with "h" must launch WebActivity with that value as "linkUrl". Any other value, when grade is at least 2, must launch LianchengDetailActivity with "id" and the base URI. Binding position 1 must show list item 0's title, type, price and unit. Rebinding with the same picture must not call displayImage again. Compiling cleanly with no leftover references to the old names is the main check.